The customer-service pop-up, and the other pop-ups and dialogs in the SDK, should build cleanly and behave the same against the current Android SDK and Kotlin toolchain. Right now their view lookups no longer satisfy the compiler's type and nullability checks.

In UserCustomerPop's setup, mWebView, webBackIv and titleLayout are assigned straight from contentView.findViewById with no type argument. The newer SDK declares findViewById as generic and nullable. So Kotlin probably cannot infer the target type here, or it rejects putting a nullable result into these non-null fields. I'll give each lookup an explicit type: CloudPhoneWebView, ImageView or RelativeLayout. Then I'll assert non-null with !!. The ids come from the layout this pop-up just inflated, so a null would mean a broken layout, and failing fast is right. A safe call would only defer that failure to the next use of the field.

While I'm here, I'll read the JS bridge name through Kotlin property syntax, jsObjectName, instead of calling getJsObjectName(). The same lookup fix is needed in UserCenterPop, UserCloudPhonePop and the loading, restart and stop dialog holders. For a check, each pop-up and dialog should still inflate and wire its click listeners without crashing.